The spot-check tests pick and assert on people named "王店长" and "李督导". Those are job titles (store manager, supervisor), not real names. They read as placeholders and blur whether a test checks a person or a role. The staff the tests select and expect should carry ordinary personal names ("张伟", "李娜"), with the same phone numbers. The plan and report tests should then agree on who is involved and stay consistent with the staff data they run against.

In the plan test, fillNewPlan chooses two people through tv_persons and confirms with tv_commit. The creation test then expects "2人" plus each person rendered as name followed by phone in parentheses: "王店长(13900000000)" and "李督导(13900000002)". The detail check on "国庆陈列检查" expects "1人" and "王店长(13900000000)". The report test's read-only task view lists "李督导" and "13900000002" as the notified handler. All of these match by display text, so the names in the assertions have to be exactly the names the app shows for those staff entries. Probably the staff data behind these tests changes alongside, and that still needs a check so the lists and the stored plan agree.

I'm keeping the change to a straight rename: "王店长" becomes "张伟" and "李督导" becomes "李娜" everywhere they appear. The phone numbers, head counts and store names stay as they are, so the tests still prove the same things: selecting two people gives "2人", the saved plan shows both, and the report shows the handler. I could match on phone numbers alone and drop names, but that would stop the test from checking the name-plus-phone format. The spots to cover are the choose call, both containsAll lists in the plan test, and the handler line in the report test. A missed one would fail on text mismatch, not on behaviour.